Incoming friend requests and team invites never reach the verification area. When someone asks to be Alice's friend, the app only fires a listener event. A team invite is dropped silently. Alice sees no "validation message" session in her session list, has no unread count, and cannot accept or refuse these from one list. The current J53 test gets around this by opening the validate screen directly with hand-built extras. We want both kinds of request to appear as one verification session with the right unread count. Opening it should list them so she can accept or refuse each one, and each sender should be told of her answer.

Right now the friend manager handles ReceivedApplyEvent by calling fireAdd with the applicant's id and nothing more. The org manager has an empty branch for InviteMemberEvent, so a team invite leaves no trace on the device. The existing J53 test, acceptFriendRequestOpensTheChat, hides this. It builds an Intent to InviteFriendActivity with isValidate, participant and jid set by hand, clicks accept_btn and waits for ChatActivity. Nothing in it checks that a request ever shows up on its own, so the real path from packet to screen is untested.

The fix in the services is to store each incoming request as a ValidateMsg through ValidateMessageHelper and to ask the session manager to create or update a verification session. For a friend apply, the participant is the applicant, and the body is a localized "friend apply" string. For an invite, I need getters on InviteMemberEvent, because today it only has setters. I also give the message the tenement id as participant, the admin jid and name as operator, VALIDATE_ORG as type, and a body that includes the tenement name. SessionFragment also has to show the VERIFICATION_ID participant with the validate_message_title string, the same way it already handles SYSTEM_ID. Otherwise the row falls back to unknown_name and nothing can find it by title. createVerificationSession and the accept/refuse wiring in ValidateMessageActivity live elsewhere and still need a look.

I'm replacing the J53 test and not keeping the intent-injection one. The behaviour users care about is the whole flow: the session appears, the list opens, and an action is taken. Injecting the intent would still pass even if the requests never arrived. The new test, verificationListAcceptsRequestAndRefusesInvite, has dave create a tenement through an ORG createTenement iq. Bob applies as a friend and dave invites alice. The test then waits for a session_list row titled validate_message_title whose session_unread reads "2". It clicks that row, waits for ValidateMessageActivity's validate_list to hold two entries, and presses validate_accept on Bob's row. It expects validate_status to read accept_apply and FriendHelper to report bob as a friend. Then it presses validate_refuse on the Dave Works row and expects refuse_apply.

Both peers are created with peer(name, false), so they start offline. The last step sends an available Presence from each, which should make the server deliver what it held for them. The test then waits for bob to get a ReceivedAcceptApplyEvent under FRIEND and for dave to get a RefuseInviteEvent under ORG. That needs a small gotEvent helper on Peer that checks its inbox for an extension of the given element, namespace and class. Doing it this way pins down that each sender is actually told, and not only that the local UI changed.

Some edge cases matter for the test. A ListView recycles rows, and under Robolectric the target row may not be laid out. So I add a shown helper that keeps stepping setSelection through the list modulo its count until row() finds the text. I also add a status helper that returns an empty string for a missing row, so the wait conditions don't throw while the list rebinds after an action. The finally block cleans up both sides: bob deletes the friendship, and dave deletes the tenement, so later tests start clean. The tid is fetched before the try so the cleanup can use it. Because the unread count must be exactly "2", the test also catches a regression where one of the two paths stops recording its message.

The ChatActivity import is no longer used, so it goes. I add imports for CreateTenementRequest, ReceivedAcceptApplyEvent, RefuseInviteEvent and Presence.